In the arm and hand UV code of BlockbenchPlayerModel, the value returned by FaceOffsets.faceOffset is kept in a variable named "depth2". That name is misleading because the value is a stored U coordinate, not a depth. Rename it so the code reads correctly, with no change in behaviour.

Inside the uvArm branch, I call FaceOffsets.faceOffset with the face name, finalU, uvOffset, and the min and max of startU and endU. The result goes into a local called depth2, which is then divided by 64.0f and written to cube.cornerUv[flippedFaceIndex][vertexIndex]. The comment above says this is the per-vertex U that rendering uses instead of the vertex U when useStoredUv is set. So the value is a texture U coordinate, and "depth2" suggests a spatial depth. Anyone reading or changing the arm UV logic could be misled by that.

I'll rename the local to storedU to match the comment and the useStoredUv flag. I'll leave the arguments, the division by 64.0f and the target array slot exactly as they are. The variable only lives inside this block, so probably nothing else needs to change, but I should still check that no other local named depth2 in the method was meant to be paired with this one. There is no behaviour change to test. The existing arm rendering should look identical afterwards, and it is enough that it compiles.